Several test classes each hand-roll the same loop to find a row in the fake server's tables by an id column, complete with unchecked casts and suppressed warnings. This duplication should go away, so tests read simply and compare ids consistently.

Today property2() and gate() in OwnerDeviceTest walk app.srv.table(...) as a list of maps under @SuppressWarnings("unchecked"). They return the first row whose id column, turned into a string, equals "2" or "2001", and null if nothing matches. Other tests repeat the pattern with different comparisons. PropertyCardTest also matches by string. AdminBleTest and UnitConfigTest instead cast the id to Number and compare intValue(). So the idiom is copied with small drift, and each copy needs its own cast and suppression.

I'll put one lookup on the test app, app.row(table, column, id), and have each helper delegate to it. Then the annotations can go. That beats a shared base-class helper, because every test already holds app. The comparison should accept numeric and string-stored ids alike, since callers used both conventions. One edge case matters: callers like unitAdmin() now chain .get(...) directly. A missing row would throw rather than quietly return null, which is probably the better failure in a test, but row()'s behaviour on a miss needs settling. The existing tests exercising these rows should keep passing unchanged.